Reaction emoji in the feed appear as filled material icons, so the stroke width passed in has no effect and they don't match the line-drawn reaction faces. Reactions should render as outlined drawings at the requested stroke width, including the face's eye dots.

Right now ReactionEmoji just shows type.icon through an Icon, and its doc says strokeWidth does nothing because the icons are filled vectors. The outline drawer, ReactionIconPainter, already exists, but it is written against unclear types (m1.d_2, k1.h_2, j1.d_2) and not against DrawScope, Path and Rect. So it can't be invoked from a Canvas without those being straightened out. I'm switching ReactionEmoji to a Canvas that runs a remembered painter keyed on type, tint and strokeWidth, and I'm moving the default stroke to 1.8 grid units.

The eyes are filled dots, not stroked paths. So in FeedComposables I'm adding a static helper, drawReactionDot. It takes a DrawScope, a packed color as a Long, a radius, the pixel-per-grid-unit scale and grid coordinates, and draws a circle at x·scale, y·scale. This gives the Java painter one way to place dots without building Offset and Color itself. Keeping positions in grid units means the dots scale the same way as the stroked outline.

The color goes through Color.value as a Long and comes back via toULong, and that round trip needs to keep the same color. I still need to check that callers now pass the right strokeWidth, or rely on the new default.

A test should check two things. First, that each ReactionType draws at the requested size with the label as its content description. Second, that a dot at grid position (x, y) lands at pixel (x·scale, y·scale), where scale is the smaller side divided by 24.